When the ad setup runs more than once, the Facebook ad and interstitial ad from the earlier run are simply replaced and never destroyed. This leaks ad objects and the resources they hold. Any earlier ads should be cleaned up before the new ones are created.

There are two places in the class that parse the ad config JSON and then, if `AdConfig.appnextEnabled` equals "1", assign a fresh `facebookAd` from `createFacebookAd(context)` and build an ad loader. `interstitialAd` is probably reassigned further down in the same flow. Both setup paths can run repeatedly, for example when the config is refetched. Each time, the previous objects are dropped without `destroy()`. Ad SDK objects generally keep listeners, views and network state alive until they are destroyed, so they pile up.

The fix is to destroy any existing `facebookAd` and `interstitialAd` right after the config is parsed and before the enabled check. I put it there, not inside the branch, so old ads are released even when the new config turns Appnext off. Null checks cover the first run. Other code may still hold references to the destroyed ads, and I need to check that no callers use them after this point. A test should run the setup twice and verify that `destroy()` is called once on each earlier ad, and that no `destroy()` call happens on the first run.